SingleClickListener is imported from many different packages across the app, such as listeners, listener, app.ui, app.clicks, app.base, app.common and app.util. Every consumer should use the one canonical SingleClickListener in app.listeners. That keeps click handling consistent and lets the code compile against a single definition.

In the DralelioWinnersAdapter file, SingleClickListener is imported from the bare `listeners` package, and FlexboxLayoutManager comes from a project-local `com.alvozo.utils.flexbox` copy. The adapter takes a SingleClickListener in its constructor, so it has to agree with every caller on which class that is. Across the app, callers and subclasses pull the type from a grab bag of packages, which means there are probably several incompatible definitions. The fix is to point every import at `app.listeners.SingleClickListener`. While editing this adapter, I also switch FlexboxLayoutManager to the library class `com.google.android.flexbox.FlexboxLayoutManager`, so the adapter doesn't rely on a local copy.

I'm only changing imports, not adding typealiases or shims in the old packages, because aliases would leave the scattering in place. Other adapters and listener subclasses get the same import edit. One file also moves `inflate` to `extensions.inflate`. I still need to check that the library flexbox dependency is declared, and that its API matches the local class's usage. The main check is that the whole project compiles. A compile-level test should confirm that subclasses like DralelioRefreshClickListener can still be passed into adapters such as DralelioWinnersAdapter.